Helpers for checking Google Play are split across two utility classes: one for general helpers and a second for Play-related checks. Callers must import both to do related work. Merge them into one class so these checks sit with the other general helpers, with unchanged behaviour.

Right now Engine.openRatingPage gates the rating flow on GeneralUtils2.isGooglePlayInstalled and GeneralUtils2.isInstalledFromGooglePlay. MainMenuActivity and IntroductionActivity call the same class and already import GeneralUtils for other things. The second class adds nothing but split imports. I am moving isGooglePlayInstalled, isInstalledFromGooglePlay and hasInstalled into GeneralUtils with the same bodies: a scan of installed packages for com.android.vending, and an installer-name check that gives false on null or on an exception. Then every call site points at GeneralUtils. I prefer this to a thin forwarding wrapper, which would keep both classes alive.

In Engine this means only changing the import and the two calls in openRatingPage. The Timer logic stays as it is. Probably GeneralUtils2 can be deleted, but I still need to search the project for any other references first. A test should confirm that the moved methods return the same results as before, including the null-installer case.